The invoice list decides whether an item is delivered by comparing its type against the bare numbers 1 and 2. Those literals don't say which is a sales order and which is a GRV. They also drift from the shared type definitions used elsewhere. The check should be readable and agree with the rest of the app.

In InvoiceListFragment, isDelivered treats an item as delivered when its type is 1 and its status is "D", or its type is 2 and its status is "11". Every other combination returns false. The same magic numbers also appear in TripVM and in the UAE invoice fragments. Nothing at the call site says that 1 is an ordinary order and 2 is a GRV. Type 2 is overloaded too: in the item picker, 2 means "checker". So a reader can easily confuse them. I'll import Constants and compare against Constants.ORDER_TYPE and Constants.GRV_TYPE. The sibling files are being moved to those same named values.

The behaviour must not change. That holds only if ORDER_TYPE is still 1 and GRV_TYPE is still 2, which I should confirm in Constants. It also depends on `==` staying a value comparison against item.type. The status literals "D" and "11" stay as they are here. A test should check each type–status pair for both types, plus a mismatched pair such as type 2 with status "D", and confirm the results match today's.